Timetable and the code around it use misleading names. The field `absoluteDirectionIndex` actually holds the transport mode, and `directionNames` holds unit names. The schedule task also calls its parameters origin and destination. Readers get the wrong idea about what these values mean, so the names should describe what they carry. Behaviour stays the same.

Timetable's constructor receives the request mode as `absoluteDirectionIndex`. ChronologicElementModel passes `request.mode` there and compares against it to throw away a timetable built for another mode. The `directionNames` array is really `core.units`, indexed by `departure.unit`. ChronologicScheduleTask calls the stop id `originId` and the mode `destinationId`, and the map it passes as `parseErrors` is the legends map. Nothing is broken, but every reader has to translate these names in their head. I'll rename them to `modeIndex` and `unitNames` rather than wrap them in accessors, because they are public final fields used directly.

Every caller has to follow the rename: the element model, the hour adapter, the task, and the activity's `updateMode`. I'll name the local variables to match, such as `legends` and `maxDepartures`. No logic changes, so a test only needs to confirm that the code compiles and that the mode-mismatch check still clears the schedule.